The course video play presenter has confusing names. The method that reports a training play is spelled `playrainRequest`, which looks like a typo for "train". `getVideoSign` takes parameters named `cp`, `isFrist` and `qxd`, which do not say what they mean. I want these named clearly so the next person reading or calling this code can tell what each piece does. Behaviour must stay the same: the same request goes out and the same result comes back to the view.

Right now `getVideoSign` reads `cp.getStandardUrl()` into `newUrl` before anything else. It then picks `cp.getUrl()` when `qxd == 0` and `newUrl` otherwise, and sends the result as `keyWord`. On success it passes the response, `cp` and `isFrist` to `view.getVideoSignUrl`. I'll rename the parameters to `item`, `isAuto` and `definitionIndex`. From the comparison, `qxd` looks like a definition or quality choice. The boolean probably means the call was triggered automatically and not by the user, but the activity's handling of it still needs a look before I commit to `isAuto`. I'll also fold the temporary `newUrl` into the ternary. That does change one small thing: `getStandardUrl()` will only be called when `definitionIndex` is not 0, where today it is always called. That seems fine for a plain getter, but it is the one place where the timing of a call shifts.

Renaming `playrainRequest` to `playTrainRequest` means every caller has to change too. The one I know of is `onStatePlaying` in `CourseVideoPlayActivity`, which is guarded by `isRequest`, and its doc comment mentions the old name, so that comment needs updating as well. I'll search the project for any other references before I rename. The Javadoc on both presenter methods should use the new parameter names. A test should pin down that `definitionIndex` 0 sends `getUrl()` as `keyWord`, and that any other value sends `getStandardUrl()`. It should also check that the view receives the same item and flag that were passed in.